The many radio screens receive stream metadata through listeners that are typed against different loader interfaces, with inconsistent callback names, routed through synthetic accessors. This listener should follow the one common loader contract, and the error field should be named for what it holds, so that all screens share a single interface.

Right now Radio257473$15 implements StreamMetadataLoader.LoadListener. Its onLoaded hands the item and result to Radio257473.access$3100. Its onError stores the message in radio.errorText, but only when errorType is -3 or -1; other types leave the field unchanged. The sibling radio listeners are moving to StreamInfoTask.LoadListener, with onLoaded and onError as the callbacks and showTrackInfo as the entry point on the activity. This class should match them. Calling showTrackInfo directly reads better than going through the opaque access$3100 bridge. That only works if Radio257473 exposes showTrackInfo at package level, so I still need to check that.

The errorText field becomes lastBadHtml, which fits what the error message probably contains. The activity's field and every reader of it have to be renamed too. The -3/-1 filter stays exactly as it is. A test should check three things: onLoaded passes the captured item and the result through to showTrackInfo; error types -3 and -1 set lastBadHtml; any other type leaves it unchanged.